When a user comes back from the declaration screen after submitting a receipt, the receipts list duplicates entries. The receipts already on screen stay, and the refreshed set is appended beneath them, so each receipt after the first declaration appears more than once. After every successful declaration the list should show the summary row followed by each receipt exactly once. That way users can trust what is under audit and do not think they submitted twice.

In onActivityResult, a RESULT_OK for request 100 calls tlFanlide.getTabAt(0).select() and then getFanlideList(1). The existing comment already admits the problem. Tab 0 is almost always the selected tab when the user returns, so select() counts as a reselect, and no handler runs for a reselect. Nothing clears the adapter's rows. getFanlideList(1) then appends the fresh page to what is already there. I'll call selectMyFanli() right after the select so the rows are reset before the reload appends. That is probably the same work the tab listener does on a real selection. I'll also update the comment to say why. I prefer this to handling onTabReselected in the listener, because that would change what a user's own tap on the current tab does, and the problem only concerns this return path. Keeping the select() call still covers the rarer case where another tab was active. I still need to check that selectMyFanli doesn't start its own fetch on top of getFanlideList(1).

The test has to pin down the repeated case, because a single return from an empty list hides the bug. It saves a daren record, builds the activity, and drains the first started activity. It then runs the declaration flow twice, each time answering the GetAll request with a fixed receipt list. One receipt must give two rows. Two receipts next must give three rows, the summary plus each receipt once, not an accumulated count. It waits for the request and settles a bounded number of times before asserting.